Several files import `EventAction` and other event classes under local aliases such as `AppEvent`, `Event` or `AppDispatchers`. Readers have to map each alias back to its real class, and the same type carries different names in different files. Every use should name the class directly, with no change in behaviour.

In this listener, `app.notifications.EventAction` is imported as `AppEvent`. After the intervention is saved and the shortcut badge is updated, the code posts `AppEvent(26)` on `AppEventHub.getInstance().bus`. Another file aliases the same class as `Event`. `events.EventBus` appears as `AppDispatchers`, and `TimelineActionConsumer` appears as both `TimelineNotification` and `InterventionListEvent`. Searching for usages of these types misses the aliased sites, and the differing names suggest distinct types where there is only one. The fix is to drop each `as` alias and use the real simple name.

Keeping a single alias everywhere would still hide the real name, so I am not doing that. Before removing an alias, I need to check that the plain name does not clash with another import in the same file. Each touched file needs its import and call sites changed together. The posted code, 26 here, and the `bus` reference stay as they are. No behaviour changes, so compiling is the real check. A test could assert that posting still delivers `EventAction` with code 26.